Activities inject their dependencies through several different ActivityInjector helpers. These come from scattered packages, and one method is named differently (injectDependencies). We want every activity injected one consistent way, through Dagger's standard Android injection, so the setup is uniform and easier to maintain.

VerifyAccountNumberActivity calls injection.ActivityInjector.inject(this) before super.onCreate. That order matters because the lateinit viewModel has to be set before the base class or getViewModelValue touches it. Other activities use ActivityInjector from these packages: vn, app.injection, app.inject, injection. HelpActivity even calls injectDependencies instead of inject. Keeping several near-identical wrappers invites drift. I'll switch to dagger.android.AndroidInjection.inject(this), which is the stock entry point, rather than consolidating into one custom wrapper.

I keep the call in the same place, before super.onCreate, so the ordering comments stay true. Each activity then needs a contributing Android-injector binding, and the Application probably has to supply a dispatching injector. I still need to check both in the component setup. A useful test launches each activity and asserts that the injected fields such as viewModel and appPreferences are non-null once onCreate finishes.